Syncing Taobao refunds breaks when one run returns refunds from more than one trade. The second refund does not find its own order item, so only the first reports "重复同步" and the rest are mishandled. Order pushes and after-sale handling probably suffer the same way. Successful refund pushes are also reported as failures. Some paths throw NullPointerExceptions: a missing orderType in the omnichannel parameters, an exception with no message, or a shop whose on-sale item list comes back null. Each refund, order and after-sale record should be looked up on its own, success should be reported as success, and these missing values should not abort processing.

The refund sync loops over the refunds from the receive-get call. For each one it calls params.add("oid", 1, orderRefund.getOid()) and then orderService.orderItem_get(params). The same params object is used for every iteration. The name add suggests it appends a condition rather than replacing one. If so, the second refund's lookup carries both the first oid and its own, and it matches nothing or the wrong row. That fits the symptom: with refunds R1207002 and R1207004 from trades 1207001 and 1207003, only the first refund behaves correctly. The after-sale loop does the same thing with params.add("tid", ...) before order_get. So does the path that re-reads the order right after order_add, which runs after params has probably been used for an earlier lookup in the same method.

I could remove the conditions on one shared object, but I don't know whether Params supports that cleanly, and it would be easy to miss one. It is simpler and clearer to build a fresh Params immediately before each of these three lookups. That way each query holds only the key it means. I'll also scan the rest of the file for other reuse of params after an earlier query.

The refund push ends its success branch with new Returned(false, "退货...成功" + rs). The message says success but the flag says failure, so any caller that branches on the flag treats a good push as a failed one. That flag should be true.

There are several spots that risk a NullPointerException. Three places call map.get("orderType").equals("STORE_COLLECT") on the map parsed from getOmnichannel_param(). An order without orderType would throw there. Flipping the comparison to "STORE_COLLECT".equals(...) makes a missing key just mean "not store collect". In the refund push's catch block, e.getMessage().indexOf("203==>") fails on an exception with no message, and that would replace the original error with a new one. Guarding for null keeps the existing 203 behaviour for messages that contain it and skips it otherwise. In the on-sale items sync, j.size() is printed before the j != null check. I'll move the print inside that check so a null list is handled by the check that is already there.

Edge cases: the leftover bare map.get("orderType"); statements do nothing, and I'll leave them alone. The "203==>" stamping of in_erp_time stays as it is for messages that contain it. This only protects the check when the message is null. I'll leave the after-sale filtering on customerExpect and serviceId unchanged.

The test should run refundsReceiveGet with two refunds from two different trades in one response. Both items already carry refund_id and SUCCESS status, so each should return its "重复同步" message. The combined message should be "退货R1207002重复同步退货R1207004重复同步", which shows each refund found its own item. Cleanup then has to cover tid 1207003 in orders and order_item, and R1207004 and 1207003 in NETORDER and NETORDERS.